The hardware benchmark has to keep building and running against the reworked acoustic engine. Sample positions across the audio pipeline are now 64-bit, so the sample counter probably cannot wrap on long monitoring runs, and the engine's cancellation hook has a different role and name.

Today the benchmark passes `pcm.size` straight to `engine.inferPath` as the end sample. It also hands `::guard` to the `AcousticEngine` constructor as `cancelledCheck`. The engine's signature now takes the end position as a `Long`. The calibration code makes the same switch, with `end.toLong()` and `pcm.size.toLong()`, and so does `BatearDetector.accept`. I convert at the call with `pcm.size.toLong()`. The buffer and its indices stay `Int`, because `copyOfRange` still works on `Int` offsets. Only the absolute stream position widens. The existing comment on windows longer than 160000 samples still holds unchanged.

The constructor hook is now called `beforeLoad`. It keeps the same kind of job, which is to run `guard` so a cancelled benchmark stops before the models load. Passing `::guard` by the new name keeps that behaviour. Every other caller of `inferPath` also has to follow, including the monitoring session. A test should check that a cancelled benchmark still aborts before the load, and that latency numbers come back unchanged.